The core persistence types are being renamed. The base class for stored records and the writer passed to serialization steps get new names across the project. This file, `ReferenceField`, still imports and uses the old names. It calls static helpers through the base class, overrides `serializeFields` and the step `write` methods with the old writer type, and declares `addAllReferences` against a collection of the old base type. Once the old names are gone from core, this file no longer compiles. It needs to use the new names while keeping its serialization behavior exactly as it is.

This file holds an abstract `ReferenceField` that extends `VersionedObject`. It reads its record from a slot page and serializes a packed relative reference to a `LibraryChildVersion`. A value of 0 means null. Otherwise the diff from `getRelDiff` is added to the object's own page-and-slot, and the result is split into a page and a slot. The serialization steps call `unpackLong`, `packedLongLen` and `getSlotFromPS` as statics on the core base type. The overrides of `serializeFields` and the nested steps' `write` take the core writer type. Deserialization reads `deserializer.peekOwner()` into a local of the base type. `addAllReferences` takes a `Collection` of that base type.

The core base type is now called `StoredObject`, and the writer is now called `DataStreamWriter`. The other changed files show the same rename: `NodeLinkBase` now extends `StoredObject`, and its steps override `write(DataStreamWriter, WriteTask)`. `KeyValueRecord` and `StoredNodeRecord` do the same. Since the supertypes' abstract signatures change, every override here has to change too. With the old parameter type, `@Override` would fail to compile, and without the annotation the method would no longer override anything. The static helper calls have to point at the renamed class as well. `peekOwner()` probably now returns `StoredObject`, so the local's type follows. The `addAllReferences` parameter has to match the base method's new generic type. `Collection<PersistentObject>` and `Collection<StoredObject>` are different types, so an overload would not override.

I considered keeping deprecated aliases or subclasses under the old names in core and leaving this file alone. That would split the vocabulary, and a subclass alias does not help with overrides or generic parameters anyway. So I'm doing a straight rename at every use site: two imports, three serialization signatures, the three static helper call sites, the owner local and the reference-collection parameter. I'm not touching logic, comments or control flow. The comments about re-reading the page when the step runs, and about pushing post-processing under the object step, still hold as they are.

Edge cases are just about missing a spot. A fully qualified reference to the old name somewhere else in the file would still compile while the old class exists, and would break once it is removed. So after editing I'll search the file for both old names. Other files in this package and elsewhere need the same treatment, and most of them are changing alongside this one. Whatever is left still needs a project-wide search.

The outcome should be byte-identical serialization. A test should serialize a `ReferenceField` subtype with a null reference (stored 0) and with a non-null relative reference, and check that the output stream is unchanged and that the referenced `LibraryChildVersion` is reached through `SerializeObjectStep`. It should also deserialize a record and confirm that the allocation uses the owner's page id, and that `addAllReferences` still adds the peeked reference to the processing collection. Compiling the whole module is the main check that every override still binds.